The filter screen is very hard to read and maintain. The toolbar, the frame download over Volley, the retry policy and the AdMob banner are all called through short, meaningless names, so it is hard to tell which calls set the title, add a request to the queue or pause the ad. The frame web service address is also hard-coded in the activity and duplicated on the frame screen. The wanted outcome is that this code reads in the libraries' documented API names, with the service address kept in one place, and that behaviour does not change.

Right now ImageFilterActivity reaches its libraries through single-letter names whose meaning is unclear. Imports such as com.a.b.a.h, k, o, p and u stand for Volley types. Calls like g().a(...) and g().b(true) configure the support action bar. The ad code uses AdRequest.Builder().a(), an AdListener with methods a() through d(), and adView.a(), b() and c(). The logic is fine, but nobody can check it against the Volley or Play Services documentation, and an IDE cannot help. I want every one of these to use the real public name: JsonObjectRequest, Volley.newRequestQueue, RequestQueue.add, setRetryPolicy with DefaultRetryPolicy, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, AdRequest.Builder().build(), and AdView resume, pause and destroy.

The mapping has to be exact or I will change behaviour while renaming. In initViews, the a(String) call takes the title string and the a(true) and b(true) calls sit where up navigation is enabled. Inside fetchFrames, h is built with method 2, the URL, a JSONObject body and two callbacks, which matches the JsonObjectRequest constructor. The k.a(this) factory returns a queue, and queue.a(request) enqueues. In the ad listener, the order a, b, c, d lines up with the existing log strings "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", so those logs confirm the overrides. The resume, pause and destroy helpers already log their intent, and the bodies match.

The server URL is the other real problem. serverUrl is a field initializer holding a literal address, and ImageFrameActivity has the same literal. I am moving it to a string resource, frames_url, and reading it in onCreate next to the other intent extras. It cannot stay a field initializer that calls getString, because resources are not ready before the activity is attached. This way both activities share one definition, and a change of environment no longer means editing Java. I prefer this to a shared static constant, because the value is configuration and not code.

Edge case: serverUrl is now null until onCreate assigns it. fetchFrames must not run before that point. It is probably reached only from later setup or the refresh button, but I need to confirm that the call order in onCreate reads the resource before initViews or any fetch runs.

There is something odd I am not touching here. fetchFrames sets a retry policy with a 12500 ms timeout and then at once replaces it with one that has a 0 timeout, so only the second one applies. I am carrying the two calls over unchanged, so this rename does not alter behaviour. The double call needs a separate look, because a zero timeout probably is not what anyone intends. The same rename has to happen in ImageFrameActivity, and the Google HTTP client names in PictureUploadTask need it too. The frames_url string has to exist in the resources, and the build must really depend on Volley and Play Services ads under their public package names, or none of this compiles.

A test should pin down these things. The activity builds a PUT JsonObjectRequest to the resource URL, with the action parameter getPhotoFramesUrls. A network error shows the toast and makes the refresh button visible. The toolbar shows the apply_filter title with up navigation enabled. The ad view is resumed, paused and destroyed on the matching lifecycle calls. It is also worth asserting that the request URL is never null when it is sent.